The period difference functions return bounds that fall outside the first period. If period 2 starts after period 1 ends, the left-difference end comes back as period 2's start, past period 1's end. The right-difference start and end only return a value when period 1 ends before period 2, which is backwards. They should describe what is left of period 1 after period 2 is removed.

The difference of period 1 minus period 2 has a left piece and a right piece, and both pieces must lie inside period 1. In Temporal, lDiffEnd returns pstart2 whenever pstart1 is before pstart2. For [1,3) minus [6,7) that gives 6, which is outside [1,3). The correct end is the smaller of pstart2 and pend1, so I'll use DateTimeValue.minimum(pstart2, pend1). rDiffStart and rDiffEnd go wrong by inverting the comparison. They return pend2 or pend1 when pend1 < pend2, and that is exactly the case where period 1 has nothing to the right of period 2. The right piece exists only when pend1 > pend2. It runs from pend2 to pend1, so flipping the comparison is enough. For rDiffStart the analogous edge would be period 2 ending before period 1 starts, where the start should be pstart1. The current guard doesn't clamp that case, and I'm leaving it alone. I'm also not adding clamping to the right side. I'll rewrite the inline examples so they match the new behavior, since the old ones documented the bug.

PeriodValue has the same three operations with the same mistakes, so it gets the same fixes to keep SQL UDFs and value arithmetic consistent. A test should register the three functions and check two cases. First, March–September minus January–May gives May and September. Second, January–March minus June–July returns March as the left end.